The zero-degree altitude level transformation gives wrong results when the input temperature series are not aligned in time. Each output time is computed from whatever value sits at the same position in every zone's series. With irregular series, or with stations whose values start later or have gaps, temperatures from different moments get mixed, and the computed freezing level is meaningless. For each output time, every altitude zone should contribute its temperature at that exact time. A zone that has no value at that time should count as missing (NaN), not borrow a neighbouring value.

Today the transformation builds the output time axis from the union of all input times using toAllTimesArray. Each zone, though, holds only a plain float array taken from toFloatArray. The loop passes the loop index iTime down to getZeroDegreesAltitude, and AltitudeZone.getTemperature returns temperatures[index], or NaN only when the index runs past the end of the array. Position iTime in the union axis is position iTime in a zone's own array only when every series has exactly the same times. As soon as one station misses a step, the zones drift out of step with the output and with each other.

The fix is to key the lookup on time rather than position. AltitudeZone keeps the TimeSeriesArray itself instead of copying its values out. getTemperature takes a long time and uses indexOfTime. When that returns -1, meaning the zone has no value at that moment, it gives NaN. Otherwise it gives getValue at the found index. getZeroDegreesAltitude then receives times[iTime] instead of iTime. I prefer this to keeping the float arrays and trying to realign them with index offsets, because that would only handle a shifted start and not gaps or irregular steps. The series already knows its own times.

NaN for a missing time fits what calculateZeroDegreeAltitude already tolerates. An existing test feeds it a NaN temperature at the lowest altitude and still expects 2000. So a zone that lacks a time degrades the same way a short zone did before. The sorting by altitude and the header Z lookup stay as they are. A second ZerodegreeAltitudeLevel class has the same index-based logic, with getGeoPoint(Long.MAX_VALUE) for the altitude. It needs the same change, including its javadoc and loop comment.

A test should build irregular temperature series with FewsTimeSeriesHeader locations at different Z values and deliberately mismatched times. It should check that each output time uses only the temperatures recorded at that time, and that a zone without a value there is treated as missing.